The download-finished notifications posted by GluDownloadResMgr use a bare, unexplained ID. All four success and failure calls pass the literal 1 to GluUtil.sendNotification, so nothing says which notification slot they use. It is also easy for other notifications to collide with that slot by accident. The calls should use a named identifier shared with the rest of the notification code, with no change in visible behaviour.

GluDownloadResMgr posts a completion notification in two places. Each place has a failure branch using the DOWNLOAD_FAILURE strings and a success branch using the DOWNLOAD_SUCCESS strings. All four calls to GluUtil.sendNotification pass the integer 1 as the last argument. That argument is probably the notification ID, so a later call with the same ID replaces the earlier notification. With a magic number, nothing tells a reader whether 1 is deliberate, or whether another notification elsewhere reuses it and overwrites the download result.

I want the ID to have a name on GluUtil, next to sendNotification, rather than a private constant in this class. Other notification senders can then see and avoid the reserved values in one place. I'll reference GluUtil.NOTIFICATION_DOWNLOAD_DONE in all four calls. Success and failure should keep sharing one slot, as they do now, so a retry's result replaces the previous outcome instead of stacking. That constant has to exist in GluUtil with the value 1, or behaviour changes, so I still need to check that it is defined there. I should also look at other callers of sendNotification for literal 1s that ought to use it or a distinct ID. There's little to test beyond confirming the constant's value is unchanged and that a failure followed by a success leaves exactly one notification.